The view models still call older accessor helpers: getInstitutionInfo() and getDeviceFingerprint() on preferences, getFragmentManager(), and similar ones. Code should use the property-style accessors and the current parameter names so it builds against the updated preferences and base view model API.

In ActivateCardViewModel, institutionPhone comes from preferences.getInstitutionInfo()?.phoneNumber and falls back to an empty string. verifyClicks gets the fragment manager through getFragmentManager() before calling mfaUtility.execute. The preferences and base view model now expose these as properties, institutionInfo and fragmentManager. So I switch these call sites to the property form. The null-safe chains and the empty-string fallback stay as they are. The activate-card MFA call is left alone apart from where it gets the fragment manager.

This is a rename across many view models, not a change in behaviour. The same switch applies to deviceFingerprint, countryList, and the renamed mfaUtility.execute parameters in PinViewModel (fraudServiceResponse, action, onSuccess, onError, onCompleted). Other callers not covered here probably still need the same update, so I'll search the project for the old accessor names. A compile is the main check. A test could pin that the empty fallback holds when no institution info is stored.